The view-binding code for the new password login screen looks up each of its views (account input, password input, login button, agreement text, modify-password link, switch-to-verification-code link) through a helper named only `c`. The name says nothing about what the call does. Anyone reading or debugging a failed bind has to look elsewhere to learn it. The calls should say plainly that they fetch a required view and check its type. Binding behaviour must stay as it is.

Today `NewPasswordLoginActivity_ViewBinding` sets six fields by calling `Utils.c(source, R.id..., "field '...'", SomeType.class)`. The comment above those calls says each view is fetched by id and cast to the field's type, and that the quoted name is only used in the error message. So the helper finds a view that must be present and checks its type. Its one-letter name hides all of that. The same opaque call appears in the other binding classes, such as `LoginActivity_ViewBinding`, `NewLoginActivity_ViewBinding`, `ModifyPhoneNumberActivity_ViewBinding` and `PeripherySetPassword_ViewBinding`, so a fix in one place only would leave the code inconsistent.

I could just add comments and keep `c`, but that leaves every call site cryptic. Instead I call `Utils.findRequiredViewAsType` with exactly the same arguments in the same order, so nothing changes for the caller. Each binding class makes that same switch. I still need to check that `Utils` exposes that method with the same contract, or add it there, and that no other caller of `c` is left behind. The ids, field names, target types and the description strings all stay as they are. A test should bind this activity against a layout that has all six ids and check that each field is set with the right type. It should also check that a missing id or a view of the wrong type raises an error naming the field, for example `'loginIn'`.